Clean up redundant casts in the activity code. The blur-overlay bitmap sizing wraps integer divisions in (int) casts, and CateActivity casts findViewById results to View. These produce lint warnings and clutter the code. Behaviour must stay exactly the same.

In CateRecActivity the overlay bitmap is created with (int) (width / 4) and (int) (height / 2). width and height hold values from bkg.getHeight() and similar calls, so they are probably ints. Integer division of an int by an int literal already yields an int, which makes the cast a no-op. CateActivity has the same expression, split awkwardly across lines. It also casts findViewById to View, and that method already returns a View. I drop the casts in both places. Adding floating-point math and rounding instead would change the output dimensions, which I don't want.

The truncation stays the same. The comment in CateActivity notes that sizes below 4 wide or 2 high give a zero dimension, which createBitmap rejects, and that case is unchanged. The translate and scale by scaleFactor are untouched. A test, if any, should confirm the overlay for an 800x600 background is still 200x300.